The janitor service's members injector cannot take part in normal dependency injection. It implements an interface with the unclear name a.a_2, holds providers typed as b.a.a_2, and exposes single-letter methods (a, b), so Dagger-built components cannot pass it their usual injectors and providers. It also imports Preferences from a package where the other injectors no longer look for it. The injector should match Dagger's standard members-injector and provider contracts and use the project's current Preferences location. That way the service receives its source repository, article store and settings the same way the other injected classes do.

Right now JanitorServiceMembersInjector implements a.a_2<JanitorService>. It keeps a superclass injector of that same unclear type and three providers typed b.a.a_2, for SourceRepository, ArticleRepository and Preferences. Its override is named a. It first calls superMembersInjector.a(instance), then assigns sourceRepository, articleStore and settings from each provider's b(). The static create factory mirrors the constructor with the same opaque types. Nothing in the standard Dagger or javax.inject world has these names. The injector therefore can't accept a real MembersInjector<IntentService> or Provider<...>, and callers can't call injectMembers on it. Preferences also comes from com.pritatra.newslibrary.intent.preferences. The sibling injectors, such as the EditSource activity ones and ArticleAdapter_MembersInjector, are moving to com.pritatra.newslibrary.helper.manager, so this file has to follow.

I'll fix this by typing everything against dagger.MembersInjector and javax.inject.Provider directly. I could instead keep the a.a_2/b.a.a_2 shapes and add adapter classes around them. That would leave two parallel contracts, and the other injectors are converting outright, so the simplest consistent choice is to rename the override to injectMembers, call get() on the providers, and call injectMembers on the superclass injector. The constructor, the fields and create all change type together. The fields are final and set once, and the assert-then-assign pattern stays as it is.

The behaviour I want to keep is unchanged. The null check still throws NullPointerException with "Cannot inject members into a null reference" before anything is touched. The superclass injector still runs before the three fields are assigned. Each provider is still read on every injection call, not cached. The asserts only guard against null providers when assertions are enabled, which the comment notes is normally not the case on Android. So a null provider would probably surface only later, at injection time. I'm not changing that here. The field names on JanitorService stay sourceRepository, articleStore and settings. Unlike the EditSource injectors, where tracker becomes analytics, nothing needs renaming on the service side, though I should confirm the service's field types still resolve against the new Preferences package.

Beyond this file, whatever component or module builds this injector has to hand it MembersInjector and Provider instances and call injectMembers. Any remaining references to the old Preferences package need a look. A test should build the injector with a recording superclass injector and stub providers. It should check that injectMembers calls the superclass first and then sets all three fields from get(). It should also check that a null instance throws the NullPointerException with that exact message, and that create returns an injector that behaves the same way.